The post page fragment mixes up the post and user IDs it reports to its action host. The post ID it sets is not the one it returns, and the user ID comes back as a timing value. Post actions need the right post and user IDs.

Right now the PostActionHost accessors in PostPageFragment are wired to timing fields. setPostId writes into totalViewTime. getPostId returns videoWatchStart. setUserId writes into videoWatchStart. getUserId returns totalViewTime. getPostIdOrNull returns extLookStartTime. So a post ID set by the host comes back from getUserId. A user ID comes back from getPostId. getPostIdOrNull gives back an unrelated timestamp. On top of that, the timing logic that uses those fields is probably corrupted by ID values written over them.

I'm adding dedicated postId and userId fields and pointing the setters and getters at them. getPostIdOrNull will return postId as well. I could reuse the existing fields under clearer names, but they clearly mean view and watch timing, so separate fields are cleaner. I still need to check that nothing relied on the IDs landing in the timing fields. The return type is a primitive long, so "OrNull" can't really mean null. An unset postId reads as 0, and callers that treat 0 as absent should be checked. A test should set both IDs and check that each getter returns its own value, and that the timing fields are left unchanged.